The dispatcher's Sunmi-printer check calls a string-comparison helper from our own text package. This duplicates what the Kotlin standard library already provides. Case-insensitive brand matching should go through the standard library, as elsewhere in the codebase, so that the in-house string utilities can eventually be dropped.

Right now the lambda in ActionDispatcher returns true only when StringComparisons.equals("Sunmi", Build.BRAND, true) holds and the printer's device address equals "00:11:22:33:44:55". Otherwise it returns false. The helper's three-argument form is a case-insensitive equals, which matches kotlin.text.StringsKt.equals with ignoreCase. The same migration is going on in MainViewModel and SalesOrderPrinter, so I am keeping the argument order and the ignoreCase flag as they are. I am not rewriting the check with String.equalsIgnoreCase, because that would be a different style from the sibling changes.

Build.BRAND is passed as the second argument. The stdlib equals accepts a nullable String, so a null brand should give false; I still want to confirm how the old helper handled null. Once this call no longer uses app.text.StringComparisons, the import can go, and other callers still need a look. A test should show that "SUNMI" and "sunmi" with the exact address return true, and that a different brand or address returns false.